When building a video from photos fails, for example with no photos chosen, the screen should say that it failed. Afterwards it should stay usable: photos picked into the empty strip and then at its head must all stay in the strip, and the next build must finish.

I need MainActivity to report a failed build through the same failure message the other editors use. Merging with no photos makes ffmpeg find no frames, and that should show as a failure rather than hang. The strip also has to survive the failure. After one pick into the empty strip and two picks at its head, it should read c.jpg, b.jpg, a.jpg, each at 00:02. Head picks go in front, so they appear reversed. I suspect a failed run currently leaves stale state behind, such as a half-cleared list or a progress flag, which then drops picks or blocks the next merge. MergeVideoClip's adapter has become a per-screen field, so MainActivity probably needs the same check for static strip state.

The test resets audioFile to null, as on a fresh start. It calls mergeClip(320, 568) directly, checks Host.failShown, and builds the strip through Host.pick on addEmpty and addfirst. It asserts the exact strip contents, then serves the second merge until a ResultDialog appears, within 120000 ms.